The binding class for a row in the area-code picker is a stub. It only declares a root layout field, nothing ever assigns it, and getRoot returns null. It exposes no name or dialling-code views and offers no way to inflate or bind a row. Any adapter that tries to build a country row through it gets nothing usable. I want it to behave like a normal view binding for that row layout, with typed access to the country name and dialling code.

Today ItemCountryBinding holds a non-final rootView that no code writes, so getRoot always returns null. There is no constructor that sets it and no static entry point, so the class cannot really be used. I'll make it match the standard view binding shape. The root and two typed TextView fields will be final and set through a private constructor. A static inflate will inflate R.layout.item_country without attaching, then add the view to the parent when attachToParent is true. A static bind will look up R.id.country_name and R.id.country_code with ViewBindings.findChildViewById. I'm making it follow the same pattern as the timeline item binding, so both row bindings stay consistent rather than each inventing its own lookup.

There are a few edge cases. If either child is missing, bind throws a NullPointerException naming item_country instead of handing back a half-filled binding. The root is cast to LinearLayout, so bind will throw if the layout's root is a different type. Calling inflate with attachToParent true and a null parent will fail on addView. The layout file and both ids have to exist with those names, which still needs a check, and the picker adapter probably needs updating to use inflate and the new fields. A test should inflate the real layout and check that getRoot is non-null and that nameText and codeText point to the expected views. It should also check that bind on a view lacking one of the ids throws.